The "About us" page in the forward pages section opens as an endless load-more list instead of a fixed settings-style page. That list never makes sense for static about content. The page should open the same fixed page that Settings, Contact us and the ringtone report page already use. It should keep its own default background, not the page-item background those other pages get.

In ForwardPagesFragment the page title decides which BasePageFragment to build. The first condition is meant to list the fixed pages, but it compares against title_contact_us twice and never checks title_about_us. So the about-us page falls through to the load-more list branch. The second, inner condition only exists to pick pages that get backgroundColorID = R.color.pageitem_bg. It names setting, contact-us and report but not about-us. That suggests about-us was always meant to be in the outer group and to keep the fragment's default background.

The fix is to replace the duplicated contact-us check with an about-us check in the outer condition and leave the inner one as it is. I considered reorganising the title matching, for example into a set of titles, but a one-term correction is smaller and keeps the background split easy to see. I'll also rewrite the comment so it says about-us is fixed and is the one without the pageitem background. A test should open the about-us page and assert that it is a FixedSettingPageFragment whose background is not pageitem_bg.